Callers want to draw a PDF page straight onto an Android canvas, but PDFPage offers no drawable form of itself. Getting one should cover every /Contents stream, clip to the crop box and apply the page rotation. That lets rendering be exercised and tested pixel by pixel.

PDFPage today manages resources, such as naming ExtGState entries, but cannot hand back anything drawable. The drawing logic lives in PathPicture in the path package. It takes a PDFPage, builds a PageContext for the page's document, and draws onto a canvas whose coordinates are the rotated, unscaled view of the crop box. Its size is getWidth() by getHeight(). So the page only needs a thin entry point that returns new PathPicture(this). I keep it as a method on the page, not making every caller call the constructor, so the tests' render helper can simply go through page.getIPicture().

I need to add the import for PathPicture. Cropping, rotation and joining the Contents array are PathPicture's job, so the javadoc only describes them. Tests should draw through getIPicture() at a scale and check pixels. They should cover fill rules, strokes, clips and q/Q restore, plus a crop box, /Rotate and a Contents array.